The bind code in the dashboard ad-units list is hard to read and easy to get wrong. The view holder is called `H`, and the local that holds the ad-click count is called `matches`, even though it fills the clicks view. Names like these hide which number goes into which field. Sibling adapters and the details click listener have the same problem. I want the names to say what each value is, so reviewers can see that every view gets the right figure. What users see must not change.

Today `onBindViewHolder` casts the holder to `AdUnitViewHolder` and stores it in a variable named `H`. Every view access goes through that one letter: name, app name, earnings, the expanded stats, row tag, scroll view and the "more" link. In the expanded branch, the value parsed from `getAdClicks()` goes into a local named `matches`, and that local is then passed to `clicksView`. The output is correct. The name is misleading, though, because there is also a `matchRate` right next to it, so `matches` reads like match data when it is really clicks.

The cause is purely naming. A reader checking that `clicksView` shows clicks has to trace `matches` back to its source to be sure. That is exactly the kind of check where mistakes slip in. The details click listener shows the same risk: its locals `matchRate`, `showRate` and `requests` hold requests, impressions and clicks, and a comment was needed just to explain that. I want names that make each view assignment obviously correct at a glance.

I rename `H` to `viewHolder` and `matches` to `clicks`, and I leave everything else alone. I considered a bigger cleanup, such as pulling the expanded-stats formatting into a shared helper, since this adapter and the click listener format the same figures. I also considered giving eCPM its own variable instead of reusing `earnings`. A helper would mix a refactor with a rename and make the review harder to trust. The reuse of `earnings` is documented by the comment above it. So I keep this step to names only, and the behaviour can be compared line for line.

Because only local names change, the edge cases stay as they are. The scaling by a million for earnings and eCPM is unchanged. So is the rule that match rate and CTR are multiplied by 100 in the format call while show rate is multiplied up front. The `Currency.getInstance` call still throws on a bad stored code. The first row still opens expanded with tag "E" when `expandFirst` is set, and every other row gets "C". The "more" link logic is untouched: it only becomes visible at position 2 when there are more than three rows and the list is collapsed. `AppDetailsClickListener` still receives the same holder instance, now passed as `viewHolder`. I need to make sure no occurrence of `H` is missed, since a leftover would not compile anyway.

The same treatment goes to the sibling code. `AppEarningsAdapter` gets `viewHolder`, `row` and `icon` in place of `H`, `unit` and `d`. `CountryAdapter` gets `row` and `locale` in place of `info` and `loc`. `AppDetailsClickListener` gets locals named after what they hold, and it drops the `adItem` alias in favour of `item`. There it is worth double-checking that each renamed local still reaches the same view it did before, because the old names were actively swapped. Other adapters in the project probably follow the same pattern and may deserve a look as well.

A test should pin down that the rendered text is unchanged. It should bind an expanded first row with known requests, impressions, clicks, eCPM and rate values. It should then assert that `clicksView` shows the click count, `requestsView` the requests and `impressionsView` the impressions, with each rate multiplied by 100 exactly once. Earnings and eCPM should be divided by a million. The tags should be "E" for the expanded first row and "C" for the others. Running the same assertions through the click listener's expand path would also catch any mix-up there.